The adapter behind the finance news lists is called ArticleAdapter3. The name says nothing about what it shows, and it reads as though there were other numbered variants. It should get a name that says it renders finance news items, so that readers of the list fragments can tell which adapter they use and why.

In GoldReferenceFragment, createAdapter lazily builds an ArticleAdapter3 over the articles list with the service_finance_news_item layout, passing true for both showStats and showViewpoint, and keeps it in adapter21 so that it always wraps the same list the base class fills. The class is a CommonAdapter of ArticleBean whose Javadoc calls it a news announcement adapter. Its name is the only unclear part. I am renaming the class to FinanceNewsAdapter, which matches the layout it is always paired with and the FinanceNewsPresenter these fragments use. It is a pure rename: both constructor signatures, the boolean flags and the cache-once behaviour stay as they are.

The rename has to reach every user at once, or the build breaks. That means NewsFragment, PandaColumnFragment, which uses the short constructor, YcStockFragment, InvestmentReferenceFrament and RecommentFragment. I also still need to grep for any remaining reference, including in other modules or reflection strings. I leave the field name adapter21 alone to keep the change narrow. There is no behaviour to pin with a new test. A compile plus a quick check that each list still shows its stats and viewpoint flags as before is enough.